The saved search config is loaded wrong. The first argument to SavedSearchParam is filled from the table's _id column instead of the real first field. The restored search should get the stored value in that slot, not a row id, so saved searches come back as saved.

The loader in CraigsDB queries TABLE_CONFIG_NAME with a null projection and reads only the first row. It builds SavedSearchParam from column 0 and then columns 2 through 7, skipping column 1. Column 0 is the _id, so the first parameter gets the row id and the value stored in column 1 is never read. The fix is to read column 1 for that argument and leave columns 2 to 7 as they are. The comment should also say that the _id at position 0 is not read.

A sturdier fix would look columns up by name with getColumnIndex instead of fixed positions. That needs the config schema's column names, which I would still have to check. So I keep positions and the comment's warning that reordering columns shifts fields. A test should save a search, reload it, and check that the first field matches what was stored and not the row id.